The order-submission fragment names its dialog helpers with the misspelled, numbered names showdailog, Dailog1 and Dailog2. Nothing in those names says which dialog shows the order form, which reports a rejected submission and which confirms success. Anyone reading the message handler has to jump to each body to learn what it does. The methods should carry descriptive names, with no change in behaviour, so the submit flow reads plainly.

Right now the submit button's click listener calls showdailog, which builds a Dialog, shows it, and inflates R.layout.dialog. The handler sends msg.what 0 to Dailog2, which shows an AlertDialog with "订单提交成功！" and a positive button that has its own listener. It sends 1 to Dailog1, which shows "订单提交错误！" with an empty-listener "确定" button, and it shows a toast for 2. The names are the only problem. They hide the success/error mapping and make the switch easy to misread. I'll rename them to showOrderDialog, showSubmitErrorDialog and showSubmitSuccessDialog. I'll update the click listener, the two switch cases, and the banner comments above the two public methods so the comments don't keep the old names.

A straight rename is the right scope. Merging the two AlertDialog helpers into one parameterised method is tempting, but the success one has a click listener and the error one doesn't, so that would be a behaviour-touching refactor. Dailog1 and Dailog2 are public, so I still need to search the project for outside callers. QueryOrderFragment's own Dailog is separate and gets a descriptive name the same way. No logic changes, so the only check is that it compiles. A manual pass should confirm that what 0 still shows success and what 1 still shows the error.